This utilities file still leans on two stale dependencies. It borrows a navigator-name cache from an unrelated class with an unclear name, and it imports an old camera status type, so the CameraCommon-to-CameraSummary conversion no longer matches the current summary model and its field names. I want the file to stop depending on those leftovers and to build against the current camera model, while navigator-name lookups keep being cached as they are today.

getNavigatorName reads its cache from u0_2.b. That is a map owned by some other class whose purpose is unclear, and I only need it so a non-null entry for a class skips the @Navigator.Name annotation lookup. I'd rather the cache live next to the function that uses it, so I'm giving it a private file-level ConcurrentHashMap keyed by Class and holding Strings. Concurrent, because navigator lookups can probably happen off the main thread. The existing `as String?` cast on the lookup stays harmless. After that nothing else in the file needs u0_2, so its import goes. I still need to check whether other code writes into u0_2.b expecting getNavigatorName to see those entries.

The camera conversion in toCameraModel targets the current CameraSummary, which uses availability, enabled, recording, patrolOn, roomId and favorite in place of the old names. Its status type is now CameraStatus2 from app.camera.model. I import that under the alias CameraStatus so any other references in the file keep compiling, though whether those other uses accept the new type still needs a look. hasEventRecording is now called as a function. I need to confirm that CameraCommon really exposes it as one and that status on CameraCommon is already the new type. A test should map a CameraCommon with distinct values and check each CameraSummary field. Another should call getNavigatorName twice for the same class and get the same name both times.